On the safe-location screen, redrawing the map for the not-located case leaves older markers and overlays on the map, so stale points pile up. Also, once the service banner area is hidden because there is nothing to show, it never comes back when banner content later arrives. Both should reflect the current state.

initNotLocation sets the zoom to 16 through MapStatusUpdateFactory and then builds a new Marker at the given point, but it never removes what is already on mBaiduMap. Each call therefore adds another marker on top of the earlier ones. Clearing the map at the start of the method fixes this, and it is simpler than tracking and removing individual overlays. The risk is that clear() also wipes any other overlay that should persist, such as a safe-zone circle, so I still need to check the callers and confirm they redraw whatever they need after this method runs.

The banner setup sets llService to GONE and returns early when there is no data, but nothing ever makes it VISIBLE again. A later refresh that does have data leaves the banner hidden. Setting it VISIBLE on the normal path fixes this. A test should check that the banner goes from empty data to populated data and ends up visible, and that repeated calls to initNotLocation leave only one marker.